Searching for pictures does nothing useful right now. Typing a keyword and submitting only brings up the loading dialog, and no results ever appear. Users should get a two-column grid of every picture whose category, theme or collection name contains the keyword, in any of the app's languages and ignoring case. Each picture should appear once, and tapping it should open it the same way it opens elsewhere. When nothing matches, the info text should be shown. Clearing the query should bring the search history back, and the info text should stay hidden until a search has actually run.

Today the search path in SearchActivity stops right after it creates and shows the loading dialog. Nothing ever fills the results or dismisses the dialog, so a submitted keyword leaves the user stuck behind a spinner. The screen does have the pieces it needs: resultList, infoText, emptyView, historyView, a records field, a recordHelper and a pendingPosition that onResume probably uses to refresh a row. They just aren't connected. On top of that, init hides emptyView and resultList but leaves infoText visible, and the clear button only empties the edit text while any results that were showing stay on screen.

The data to search is the PictureData that AppDataManager holds. Categories carry a Localization NameBean, and themes and collections carry a Name NameBean. Each of these exposes its pictures through getSortList, getList and getListItems. I plan to match the keyword against every language field of the NameBean (en, de, es, fr, it, ja, ko, pt, ru, zh). I don't want to use only the translated name, because a user may type the English word while running the app in another language. The needle is trimmed and both sides are lowercased with Locale.ROOT, so the result doesn't depend on the device locale. I'll put the matching in a static, package-visible method that takes the PictureData and the keyword. That keeps it free of Android views, so a plain unit test can exercise it.

The same picture can sit in a category and a theme at once, and it should show up only once. A LinkedHashMap keyed by the lowercased Uuid handles this: it drops duplicates even when the case differs and keeps the order in which pictures were found, which is categories first, then themes, then collections. Along the way I skip null data, an empty keyword, null name beans, null language strings, null picture lists, and entries with no Uuid. A picture without a Uuid can't be paired with a record, and it can't serve as a map key either.

For display I'll reuse MixedPaintAdapter in a GridLayoutManager with two columns, with the span size lookup delegating to the adapter's getSpanSize. The home tab grid is set up the same way, so ad and banner slots span the full row just as they do there. A LinearLayoutManager like the one the history list uses would look out of place next to the rest of the app. The adapter gets built lazily on the first search and kept in the existing resultListener field. Each picture is paired with its Record from RecordHelper.loadAll and RecordHelper.find, loading all records once per search rather than once per picture. Taps remember the position for the refresh in onResume and then hand off to recordHelper.onItemClick, which applies the usual unlock flow. The search itself runs synchronously, so showResults dismisses the loading dialog at the end.

For visibility: a search hides historyView and emptyView, then shows either the grid or infoText depending on whether anything matched. Clearing the query hides both the grid and infoText and calls updateEmptyState so the history comes back. init also has to hide infoText from the start. I still need to confirm that android.util.Pair, TextUtils and AppDataManager resolve in this file, and that the adapter's setItems accepts the raw list of pairs.

A test should pin down the static finder. A keyword that matches only a non-English name should still return pictures, and so should a keyword in different case or with surrounding spaces. A picture listed under two matching groups should appear once, in first-found order, including when its Uuid differs only by case. Null PictureData or an empty keyword should return an empty list, and null lists or name beans should be skipped without throwing.